DeviceCheckLambda implements an interface named qt0 through a method called l, so its four-argument composable lambda does not fit the standard Kotlin function type. Callers expecting a plain four-argument function cannot use it, and the contract is unclear to readers. It should present itself as an ordinary four-argument Kotlin function.

Right now DeviceCheckLambda implements qt0 and overrides l(outerScope, innerScope, composerObj, changed). The body casts the third argument to Composer and uses showSpinner, state and navigator to choose between StateContentLambda and the status screen. qt0 is probably just a four-argument function interface under an unclear name. That leaves this class incompatible with anything typed as kotlin.jvm.functions.Function4. ContentSlotLambda and ScreenContent have the same shape, so I am moving all of them together to Function4 with invoke. A local alias or adapter would leave the odd name in place.

For this file, I import Function4, change the implements clause, and rename l to invoke with the same parameters. The body stays as it is. I still need to check any direct callers of l on these classes, and whether qt0 has remaining implementers. A test should invoke the lambda through a Function4 reference with showSpinner both true and false, and confirm it returns the same result as before.